The market SDK's quote type and its query helper have unclear names, `e_2` and `f_2`. The quote-list lookup is called as `f_2.r(...)`, and the trading-session lookup as `f_2.i(...)`. Every call site in the app, including the US ETF holdings adapter, stock search, the trend and fenshi chart models, and the trade quote search popup, has to use these names. That makes the code hard to read and review. The app should refer to the quote as `StockQuote` and to the query helper as `MarketApi`, with the same behaviour everywhere.

Today the holdings adapter builds a candidate list in `getCategory`. It runs three setcode filters in a fixed order into one list capped at MAX_ITEMS. `appendStocks` skips any candidate whose code and name both match an existing entry. It then returns the category of the first entry whose code equals the keyword and whose setCode equals the market, or -1 if none matches. The list type is `com.velrodor.sdk.market.e_2`. The query goes through `com.velrodor.sdk.market.f_2.r(context, code, false, column)`. None of that logic is the problem. The problem is that the reader has to know from elsewhere that `e_2` is a stock quote and that `f_2.r` returns a quote list.

The SDK now exposes these as `StockQuote` and `MarketApi`. The list query is `MarketApi.getQuoteList` and the session table lookup is `MarketApi.getLegacyTable`. The old names go away, so every consumer has to move in the same step or the build breaks. I could add a typedef-style wrapper or subclass inside the app and leave the SDK names in place. Java has no aliasing, though, and a wrapper would mean copying fields like `code`, `name`, `setCode` and `S8` around. A direct rename at each use keeps the code as thin as it is now.

In this adapter I swap the type in `appendStocks`, `queryStocks`, `getCategory` and the loop variables. I also point `queryStocks` at `getQuoteList` with the same arguments: context, code, `false`, and the column filter. I keep the fully qualified names the file already uses rather than adding imports, so the change stays limited to the type and method references. Call order, the MAX_ITEMS checks before and during the loop, and the code-plus-name duplicate test all stay the same.

Other files need the same treatment. `StockSearch` uses `e_2` in its callback, comparator, `collectResults` and `queryMarket`, and its imports change too. `TrendDataModel` and `TFFenshiInfo` call `f_2.i(setCode)` for sessions and trading minutes, and that becomes `getLegacyTable`. `TradeQuoteSearchPopup` holds an `ArrayList` of quotes and takes a list in `setSearchResults`. There are probably more references, such as adapters like `TFTradeQuoteSearchAdapter`, and I still need to search the whole project for `e_2` and `f_2`. A stale reference anywhere is a compile error, so the build itself will catch misses.

Behaviour should not change at all, so tests should pin down today's results. For `getCategory`, a keyword found under a matching setCode returns that entry's category. A code that matches with the wrong market returns -1. Earlier filters can fill all MAX_ITEMS slots before later filters get any room. `StockSearch` should give the same ordering and de-duplication it gives now. The two chart models should still get the same session table and minute totals for a given setCode.